The row controllers that extend TableRowController do not name their cell updates consistently. Some calls read as if they set a cell's text directly, while others read as if they post it. That hides the fact that all of these updates are probably delivered the same way. The base helpers are getting one consistent naming scheme, so QuoteRowHolder's symbol, P/B, PE, yield, EPS, DPS, vol-review, RSI and label cells must use those names. Every cell must keep exactly the text, style and sign colouring it shows today.

QuoteRowHolder refreshes its cells inside several switch statements on key.ordinal(). Case 0xBF writes the formatted symbol. Case 0x13B writes P/B, and cases 0x12E to 0x131 write PE, yield, EPS and DPS. Case 0x101 writes volReview, and case 0x12D writes the RSI14 value plus the rsiGL value into a second slot, both coloured by rsiGL. A separate method writes the language label into titleView. These writes go through three helpers inherited from TableRowController. setCellText takes a view and a string. setCellStyledText adds a CellStyle. postCellText also takes a sign value and a boolean flag.

The need is a naming one, not a behavioural one. "setCellText" and "postCellText" suggest two different delivery mechanisms. Judging by the sibling controllers (QuoteRow, QuoteTableRow, QuoteDetailView), which are moving to the same names at the same time, the helpers are probably being renamed in the base class so that they all read as posted updates. The new names are postMessage, postMessageWithType and postMessageFull, and applyValue becomes postAction. Once the base class renames them, every subclass call site has to follow or it will not compile. That means this file changes in step with the others, and the base class itself still needs a look to confirm the signatures carry over one-for-one.

I could keep the old names as thin deprecated forwarders in TableRowController and leave the subclasses alone. That leaves two vocabularies for one operation, and the whole point is that a reader of a row controller can tell at a glance how an update reaches the view. So I am renaming at the call sites. The mapping is mechanical. setCellText becomes postMessage, setCellStyledText becomes postMessageWithType, and postCellText becomes postMessageFull. The argument lists stay exactly as they are: same view, same ValueFormatter call, same CellStyle, same sign source (quote.rsiGL for both RSI slots), same false flag. This file has no applyValue call, so postAction only matters in the siblings.

The things to watch are the spots where a mistake could slip in unnoticed. In the RSI cases the local tv is reassigned between the two calls. The first call must still target hintView, rightButton or valueLabel, depending on the layout, and the second must target inputField, enterButton or backspaceButton. The hasField(key) guards around 0x101 and 0x12D stay as they are, and so do the casts to TextView, the English fallback for the label text, and every break. I also must not mix up the three-argument styled helper with the five-argument one. The vol-review cells use CellStyle.StyleVal with no sign, and that has to map to postMessageWithType, not postMessageFull.

Beyond this file, every other TableRowController subclass, plus anything else that calls the old helper names, needs the same treatment. After the rename, a project-wide search for setCellText, setCellStyledText, postCellText and applyValue should come back empty. The QuoteTableRow fall-through from PctFluct into Open is intentional behaviour in a sibling, and a rename must leave it alone.

For tests, I want a check per layout that a quote update for each handled key lands on the same view with the same text as before. In particular, both RSI slots should get their formatted strings with StyleUpDown coloured by rsiGL, and the vol-review cell should get StyleVal. The label update should still fall back to English when the current language has no text. Beyond that, a clean compile of all subclasses against the renamed base is the main guard that nothing still refers to the old names.